Several add-device tests stop waiting as soon as the saved result appears on the stub server or in the device list. The page's own flow is still running at that point, and it can leave a pending message that later reaches another test's looper. Tests should wait until the flow has fully finished and moved on to the main tab page, so each test ends cleanly.

Right now the chime test waits until StubCloudServer.dump() contains "chimeType":1 and then returns. The server stores the type before its answer gets back to ChimeNoInstallActivity. After that answer the page goes on to another activity, so when the test ends that step can still be queued. The pending message then runs under whichever test comes next and probably causes intermittent failures there. The same pattern appears in the time zone test and in the AutoWifiConnectingActivity tests, where the add thread puts the device in the list before it notifies the page.

I'll switch the wait to the last thing the flow does. The test polls shadowOf(guide).peekNextStartedActivity() until it is non-null, then asserts that the started activity is MainTabActivity, and only then checks that the chime type is in the server dump. This keeps the saved-value check and also pins down where the flow ends. Where an earlier intent, such as the time zone chooser, is already on the started list, the test has to consume it first so that the peek sees the final navigation.